Intents that open the lock screen's helper activity in emergency or forgot-password mode carry the extra's name and its values as string literals, repeated in both PatternLocker and PasscodeView. A typo in any copy would silently break that path. The key and its values should be defined once, next to the activity that reads them.

Right now PatternLocker's emergency and forgot handlers build an intent to BlankActivity with FLAG_ACTIVITY_NEW_TASK and put the extra "key" with either "open_emergency" or "open_forget". PasscodeView builds the same intents with the same literals. BlankActivity probably compares that extra against matching literals of its own. Nothing ties these copies together, so a misspelling would only show up as the wrong screen, or nothing, at runtime. I want BlankActivity to own the names as constants: EXTRA_LOCK_KEY for the key, EXTRA_LOCK_EMER and EXTRA_LOCK_FRGT for the values. Both views should reference those.

The string values must not change. The new constants need to hold "key", "open_emergency" and "open_forget" so the behavior stays identical. BlankActivity's own reading side should use the same constants, which still needs a look. I am doing the same cleanup elsewhere, for the lock-enable broadcast action and the preview extra. A test should check that each button still launches BlankActivity in the correct mode.